The generated GraphQL variable adapters call string serialization through the `Adapters` holder, e.g. `Adapters.StringAdapter`. Some sibling adapters use opaque names like `Adapters.a` and `writer.L`. These adapters should all use the Apollo API's top-level adapters, so they compile against the current library and read consistently.

Right now `UpsellForOrderV2Query_VariablesAdapter` writes `storeId` and `cartId` by calling `Adapters.StringAdapter.toJson` after each `writer.name(...)`. In this codebase the Apollo API's string adapter is imported directly as `com.apollographql.apollo.api.StringAdapter`, so the `Adapters` holder import is what has to go. The fix for this file is to swap the import and call `StringAdapter.toJson` for both variables. Key names stay `storeId` and `cartId`, and the order stays the same, because they must match the `CompiledVariable` names in the query selections.

Sibling adapters need the same treatment. In those, `writer.L` becomes `writer.name`, `Adapters.a` becomes `StringAdapter`, `Adapters.f` becomes `BooleanAdapter`, and the `Adapters.d(...)`, `Adapters.b(...)` and `Adapters.obj(...)` wrappers become `present()`, `nullable()` and `obj()`. A test should serialize the variables and check that the JSON object contains exactly `storeId` and `cartId` with their string values.